Fragments built on the shared recycler base each override the same hooks under different names. One says "is refreshable", another "is load more enabled", a third "is paged". Parsing and loading hooks vary the same way. They also reach a Context in mixed ways, through `fragment` or `activity`. Because of this, overrides drift out of step with the base, and each screen reads differently.

The goal is one consistent set of hook names and one consistent way of getting a Context across every fragment. The system-message screen should behave exactly as it does today.

SysMsgFragment overrides `isRefreshable` and `isLoadMoreEnabled`, and both return false. It converts the response in `parseEntity` and fetches in `loadData`. Its `onLoadClick` does nothing but call super. Every Context it needs, for `markRead`, the adapter, the presenter call and the toast, comes from `fragment.getContext()`. Sibling fragments on the same base use other names for the same ideas. The record fragments use `isPaged`, and BackSectionFragment uses `loadNextPage` and `extractRowsFromEntity`. `isPaged` and `isLoadMoreEnabled` clearly mean the same thing.

I'll adopt one vocabulary for the whole hierarchy: `canRefresh`, `canLoadMore`, `convertToItems`, `requestData` and `initViews`. Context will come from `rootView.getContext()`. I'm renaming the overrides rather than adding aliases or forwarding shims in the base, because shims would keep both vocabularies alive. Every override carries `@Override`, so the compiler will catch any subclass I miss.

SysMsgFragment's `onLoadClick` override only calls super, so turning it into an `initViews` pass-through keeps it trivial. The return values, false for refresh and for load more, stay exactly as they are.

The other subclasses, the record fragments, BackSectionFragment and SettingFragment, have to move together, because the base names change under them. I still need to check that `rootView` is always set before `requestData`, `markRead` or `onPasswordSet` can run. If any of those fires before the view exists, `rootView.getContext()` would throw where the old lookup might not.

Tests should pin down three things. SysMsgFragment still reports no refresh and no load-more. `requestData` still calls `loadSysMessages` with a valid Context. Deleting messages still shows the "删除成功" toast and hides loading. Beyond that, a clean compile of every subclass is the main guard.